When the quick-message event fires, the News page should switch to the tips tab and show tips grouped by day, newest day first, with the newest day's tag highlighted. Today the day groups do not come out in a reliable newest-first order, so recent tips can land below older ones. I want the days ordered correctly. Each day's rows should show the title and time, and tapping a tip should open its detail page for that tip. A Robolectric test should cover this whole path so it stays fixed.

SeletterAdapter groups tips into a map keyed by day, copies the keys into timeList, and sorts them in three places with a comparator that subtracts TimeFormatUntil.dateString2int of one key from the other, so larger values come first. The problem is that dateString2int only parses "yyyy-MM-dd HH:mm:ss", while the keys are bare days. A key without a time part probably fails to parse and yields nothing useful to compare. The order then falls back to whatever the keySet happens to give, not newest first.

The smallest fix is to append " 00:00:00" to each key inside the comparator, so the parser gets the format it expects. Midnight is fine, because all that matters is the relative order of distinct days. I could teach dateString2int a second format instead. But it is a shared utility, other callers may depend on its current strictness, and that would widen the change. Changing the map keys themselves is also risky, because other code may read getTimeList() or match on the key strings. So I keep the keys as they are and only adjust what the comparator feeds the parser. The same expression has to go into all three sort sites: the initial build and the two refresh paths that call notifyDataSetChanged. Otherwise a refresh would reorder the list wrongly again.

For the test in NewsTest, I open the News page and post null on the "_quickMessage" channel through MyLiveDataBus. Then I assert that news_tab_newseletter_tv is selected and wait until seletter_rv holds three day rows. The labels are in "MM月dd日" with Locale.CHINA. I compute the expected labels from the current time minus whole days, so the check pins newest-first order without hard-coding dates. It also checks that the first day's seletter_time_tag is selected.

Inside today's nested seletter_content_rv, I expect two items. The first has the title "熊猫 Dunk 今晚补货" and the time "08:30", which depends on the stubbed data. Clicking that row should start NewSelleterDetailsActivity with the extra "id" equal to "4101". That covers the grouping, the ordering, the formatting and the navigation in one flow.